A request whose envelope declares SOAP encoding on itself and whose header entry declares a different encodingStyle should still have its body decoded with SOAP encoding. The body of such a call needs to give the normal result, not an error. This follows SOAP's scoping rule, where a style applies to an element and everything inside it.

The SOAP rule is that encodingStyle holds for the element it sits on and that element's descendants, until a nested element overrides it. Here the Envelope declares the SOAP encoding, a child of Header declares urn:other, and the Body declares nothing. So the Body should inherit the Envelope's style. The header override belongs only to its own subtree and must not leak to the Body, which is its parent's sibling. I still need to check how the server keeps track of the current style as it reads the envelope. My guess is that it either keeps the last value it saw or does not carry the envelope's value down to the body. The fix should make the style stack-scoped, so that it is pushed on entering an element and restored on leaving it.

The test posts to /calc an add call with a padded " 2 " in a and 3 in b. It expects a 200 and a reply containing an xsd:int return of 5. The padding also checks that an int argument has its whitespace collapsed under SOAP encoding.